Interstitial ads requested while not ready get lost. If the ad loads while the activity is paused, it is never shown, because the next resume just throws the request away. Entries that were shown also stay queued. Waiting requests should be shown once the activity is back in front, and only once.

Right now `AutoShowObserver.onResume` removes every `waitingList` entry for its activity without showing anything. `InterstitialAutoLoadHandler.onInterstitialAutoLoaded` shows ads only to entries whose activity is RESUMED, and it leaves those entries in the list. So an ad that loads while its activity is paused is dropped on the next resume. An entry that was already shown stays queued, so a later load for the same placement could show it again.

My plan is for onResume to take the entries for this activity whose placement `ATInterstitialAutoAd.isAdReady` reports as ready, remove each one, and show it through `CallbackForwarder`. Filtering first makes a copy, so removing entries while iterating is fine. Entries that are not ready stay queued. Clearing the activity's entries moves to `onDestroy`, so nothing outlives the activity. The load handler also has to remove each entry it shows, and its doc comment needs updating.

One observer is added per not-ready call, so several fire on a single resume. The first one empties the ready entries, and the later ones should find nothing left. Tests should cover:
- an ad that loads while paused is shown exactly once on resume;
- an entry that is shown while resumed is not shown again;
- destroy clears whatever entries remain.